The argument checks for `entryPoints` in both TypeScriptSource constructors are hard to read. The same generic names are reused for unrelated things: `temp` for both the list and the map, `i` for both a loop index and an iterator, `toCheck` and `t` for elements. Each check block also ends with a stray empty statement. The related esbuild bundler wrapper uses different names again for the same values. I'd like these checks to read clearly, with names that say what each value is and that match the bundler wrapper. Accepted inputs, thrown exceptions and their messages must stay exactly as they are.

Both constructors check `entryPoints` the same way. If it is not a String, a List or a Map, they throw an IllegalArgumentException that lists the three accepted types. For a List they cast it to a local named `temp` and loop over it with an int `i`, pulling each element into `toCheck`. For a Map they cast it to another local also named `temp`. They check that the first key from `keySet()` is a String and throw if it is not. Then they walk `entrySet()` with a raw Iterator, also named `i`, casting each item to an entry `t` and reading its value into `toCheck`. After each `if` block sits a lone `;`, an empty statement that does nothing.

The trouble is readability, not behaviour. Reusing `i` for an int index in one block and an Iterator in the next compiles only because the scopes differ, and it makes a reader stop and check. `temp` and `toCheck` say nothing about what they hold. The cast expressions carry extra parentheses around the whole cast. The esbuild bundler wrapper does the same checks with `entryList` and `entryMap` but calls its elements `s` and `value`. So the two files don't agree with each other, and this file doesn't agree with itself.

I'll rename locals to say what they are: `entryList` for the cast list, `entryMap` for the cast map, `entries` for the iterator, `entry` for each map entry, and `entryPoint` for each element in both branches. I'll change the bundler wrapper's `s` and `value` to `entryPoint` too, so the same concept has one name across both files. I'm keeping the int loop variable `i`, since it is now the only `i` in sight. I could go further and turn the iterator loop into an enhanced for, as the bundler wrapper already does, or type the raw `Map` and `Iterator`. But this file keeps the raw-typed iterator style, and I want this to stay a rename with no change to the loop structure or the generic typing. So I'll leave those forms alone and only drop the empty statements and redundant parentheses.

None of this should change what the code does. The type test and its message stay word for word. The first-key String check and its message, which includes ".keySet()" and the received class, stay the same. The comment about only the first key being checked stays in the first constructor. The two element loops still just read each value into a local and do nothing with it. I'm not changing that here, and whether those loops should validate elements needs a separate look.

Edge cases stay as they were. An empty Map skips the key check because of the `isEmpty()` guard. An empty List skips the loop. A null `entryPoints` still reaches the later creation call, where the existing comment says it fails with a NullPointerException. I need to rename carefully inside each block so that no old `temp` or `toCheck` reference is left behind, and that both constructors end up identical in this section.

A test should pin the observable behaviour through both constructors. A String, a List of Strings and a Map with String keys should all be accepted. Some other type, such as an Integer, should throw IllegalArgumentException with the "Expected entryPoints to be one of" message. A Map whose first key is not a String should throw with the ".keySet() to contain class String" message and the received class. An empty List and an empty Map should both pass the checks. If those results match before and after, the rename is sound.